The comment list on the bummer detail page uses a custom list widget whose name, MyListView, says nothing about what it does, while its sibling widget for the photo grid is called WholeGridView. The list widget should get a name that matches WholeGridView and describes its behaviour, so the widget package reads consistently and maintainers can tell what each widget is for.

BummerDetailPage keeps its comment list in a field typed as MyListView and casts the view found at R.id.aq to that type. The photo grid next to it uses WholeGridView, which is probably a grid that lays out all its rows inside the scrolling page. The list widget most likely does the same for comments, but its name hides that. I am giving it a name parallel to WholeGridView instead of adding another class or pushing the behaviour into a subclass, because a straight rename changes no behaviour. In this file the work is only the import, the field type and the cast in the view lookup.

Other files need changes as well. The widget class has to be renamed in the widget package, and any layout XML that names the fully qualified class, probably the one holding R.id.aq, must be updated. If it isn't, inflation throws ClassNotFoundException or the cast fails with ClassCastException at runtime. Every other use of MyListView in the project still needs a search. A check should confirm that the page inflates and that the comment list still shows all of its entries inside the pull-to-refresh scroll.